The emulator test harness can only start the game at the point just past the licence step, on a fresh record store. Menu behaviour therefore can't be tested from a known saved state. There is no way to seed saved settings or a high-score table before the game loads, and no way to look at engine state or stored records afterwards. The carousel menu can't be driven to a chosen entry either. I want one ordered menu test run that starts from seeded saves, checks what loading reads, and walks the title, main menu, help and high-score screens.

Today the static setup calls `common.initParams` with `--propertiesjad game.jad`, but the JAD itself is read only during `initMIDlet`, which the tests never reach. So the `jad` properties held by `Common` are probably empty when the game asks for them during loading. The setup should read `game.jad` into that private field itself. The field isn't exposed, so I reach it by reflection and fill the `JadProperties` from a `FileInputStream`.

`startBehindLicence` calls `newMidlet` and then builds `VSERV_BCI_CLASS_000`, the `GarfieldCanvas` and the display hand-over all in one step. `newMidlet` installs a fresh `MemoryRecordStoreManager`. Anything put in a store before that call is lost, and anything put after the canvas exists is too late, because loading has already read it. I'll split the tail into its own `startCanvas`, which `startBehindLicence` keeps calling. A test can then call `newMidlet`, write the "GAR" settings and the "scores" table, and only then start the canvas. For writing and reading stores I'll add small helpers over `RecordStore`. The reader returns record 1 as a string, which is enough to compare the saved settings text.

To inspect the engine, a reflective `get` reads any `GameEngine` field by name. It finds the engine through the `engine` field of the current displayable, so it assumes the current screen is a `GarfieldCanvas`. Menu moves go through a `select` helper. Setting `GameEngine.gameMenuIndex` directly would skip the slide animation and leave `slideState` out of step with the index. Instead `select` presses RIGHT and waits, up to 3000 ms per step, for `slideState` to return to 99 before pressing again. Each key press then lands on a settled menu. The loop moves only rightwards, relying on the carousel wrapping round.

The new tests run in name order, each continuing from where the last one left off. They should check these things:
- Loading lands on page 14 and reads highest stage 1 and player level 7 from the seeded record.
It reads the first high-score name from the seeded table, and the labels and sine table from the data files.
- Accepting sound sets `musicOn` and rewrites the saved settings to "1~1!7@".
- The menu moves both ways and wraps from 0 to 7.
- Help scrolls via `exitDelay`.
- The high-score page shows 400, 300, 200 and 100.